The order screens branch on bare integers for order state and order item kind. They test the order type against 1, 2 and 3, the item type against 1 and 2, and pass 0 to mean "all" when fetching a single order. The same numbers are repeated across the order detail screen, the pay screen, the main page and the "my information" tabs, and comments there try to explain them. A reader cannot tell what a branch means without cross-referencing those comments. Every place should name the states it tests, with no change in behaviour.

Today OrderDetailActivity decides what to show using raw numbers. The refund operation appears when mOrderItemType is 1 and orderType is 2 or 3. The left button reads "cancel order" for type 1 and "see delivery" for type 3. The right button reads "pay order" for type 1 and "confirm receive" for type 3. mOrderItemType defaults to 1 when the intent lacks "orderItemType". The pay screen is told the order is a room booking when the item type equals 2. When the order is not already in hand, the single-order fetch calls getOrderList with 0, 0 for item type and order type. From the tab comments in MyInformationFragment, the order-type numbers map to all 0, wait pay 1, wait deliver 2, wait receive 3 and finished 4. For the item type, 1 is product and 2 is room, and 0 probably means all.

The problem is readability and drift. Nothing ties these numbers together except comments, so a value can easily be mistyped or changed in one caller and not another. I want named constants on the Order bean for both dimensions, and every caller should use them. Named constants fit better than an enum here because the values go straight into intent extras, switch statements and the getOrderList arguments as ints. An enum would force conversions at each of those boundaries and might break the contract with the server. Switch cases also require compile-time constants, so these have to be static final ints with the exact current values.

In this file the new names take the place of every literal, with nothing else changed. In getRightBtnString the local is named tabId even though it holds mOrder.getOrderType(). I'll rename it to orderType to match the left-button method, since calling it a tab conflates two concepts. The default passed to getIntExtra becomes the product constant, so the behaviour for a missing extra stays the same. The room check in the showOrderPay call uses the room constant. The page argument of 1 to getOrderList is a page or count, not a type, so I'll leave it alone.

Other callers need the same treatment so the constants aren't half-adopted. MyInformationFragment opens tabs with 0 through 4 and fetches its badge counts with (0,1), (1,3) and (1,2). OrderPayActivity fetches a single order with (0,0). MainFragment opens the wait-receive list with 3. Each of these gets the corresponding constant and an import of Order. The explanatory comments in MyInformationFragment still refer to numbers, so they need a look to see whether they still help. In passing, NewsViewPagerFragment has a similar hard-coded bundle key string and a parameter named catalog. Pointing it at NewsFragment's key constant and renaming the parameter to categoryId is the same kind of cleanup.

The main risk is a constant with the wrong value, for example if ORDER_ITEM_TYPE_ALL ended up nonzero. That would silently change which orders the server returns. A test should pin each constant to its current number: all 0, wait pay 1, wait deliver 2, wait receive 3 and finished 4 for order type, and 0, 1 and 2 for item type. It should also check that the detail screen still shows the refund option only for a product order waiting for delivery or receipt, and the expected button labels for the pay and receive states.